Building an Mpeg4Format from an rtpmap whose fmtp has no mode parameter throws a NullPointerException. The constructor should accept a missing mode, skip the mode-specific setup, and finish normally, so streams that omit the mode do not crash format parsing.

In the constructor, this.mode is null when the mode parameter is absent. The code calls this.mode.equalsIgnoreCase("AAC-hbr"), then "AAC-lbr", then "MP3", so a null mode throws before any branch is chosen. The comment above it says a Mode value is required. That is a precondition callers cannot easily guarantee, because mode comes from optional SDP parameters.

I want a null mode to match neither the AAC nor the MP3 branch, so that no mode-specific fields such as clockRate from the AAC config or the MP3 channel and rate fallbacks are set. The smallest fix is to reverse the comparisons and call equalsIgnoreCase on the string literals. That handles null without a separate guard, and case-insensitive matching stays as it is. I also rewrite the comment to describe the new behaviour. A test should build a format with no mode and check that it is created without throwing. Mixed-case values like "aac-HBR" and "mp3" should still reach their branches.